In a conversation, the message list currently includes kinds that never get a row of their own, such as reactions and deletions. This throws off jumping to a specific message: the scroll lands on the wrong row whenever such messages come before the target. It also means a chat that holds only reactions or deletions does not show its empty state. The list, the jump position and the empty check should all count only messages that actually appear as rows.

Right now conversationBox takes controller.messages() as it is. It passes that list to the timeline and uses its isEmpty() to set uiState.showEmptyState, and the jump-to-message LaunchedEffect in ConversationChrome looks up the target's index with indexOfFirst on messageIdHex. The list's positions, however, count only visible rows. The comment I'm adding points at findMessageOffset in ConversationTimelineKt, and MessageFilters.isHidden decides which records are not rows. So every hidden reaction or deletion before the target shifts the computed index, and a chat made up only of hidden kinds looks non-empty.

I'll add one private extension, ChatController.rowMessages(), which filters messages() with !MessageFilters.isHidden(it.record). All three call sites will use it, so the index, the empty check and the rendered list agree on a single definition. Filtering inside the controller could be an option, but other code probably needs the full list, for example to attach reactions to their targets, so I'll keep the change at the UI edge. In the composition body I'll wrap the filter in remember keyed on controller.messages(). That way it reruns only when the underlying list changes and not on every recomposition.

Edge cases: if the jump target is itself hidden, indexOfFirst returns -1. I need to check that the existing code after the lookup handles that. It is probably also worth checking whether the timeline already filtered hidden messages itself, which would now happen twice. A test should load a conversation with reactions placed before a target message and assert that the jump scrolls to the target's row. Another test should assert that a conversation containing only reactions shows the empty state.